The meme picker's search is unreliable. Pressing submit does nothing when the query has an even number of characters, so "cats" gives no results while "cat" does. Scrolling to the bottom of search results appends popular memes instead of more matches for the search. Submitting should always run the search, and scrolling should keep paging through whatever is being shown.

In MemeView, onQueryTextSubmit calls executeQuery only when query.length()%2 != 0. The comment says this mirrors the typing handler, but on an explicit submit it just makes even-length queries silently fail. I'll drop the parity check so submit always calls executeQuery. I'll leave the typing path alone for now; whether it should keep its odd-length throttling still needs a look. loadMore bumps offset, pushes it into helper.setOffset, and then always calls helper.trends. So once search results are on screen, scrolling mixes popular memes into them.

I'll build the append callback once as a local MemeApiHelper.Callback, which inserts into the adapter and clears isLoading. I'll dispatch to helper.search with searchView.getQuery() when the box is non-empty, and to trends otherwise. Reusing one callback keeps the insertion logic in a single place. One edge case: if the user edits the query without submitting, the next page follows the new text while the offset belongs to the old query. That depends on executeQuery resetting offset, which still needs checking. Tests should pin that a four-character submit searches, and that loadMore with a non-empty query calls search rather than trends.